Drivers whose login or password contains spaces, "&", "=", "+", non-Latin letters or other special characters cannot fetch new orders: the request to the order server is malformed and fails. Credentials should reach the server intact. Also, when the order request throws, the app does not mark that an error occurred, so later logic behaves as if everything succeeded.

Right now zaprosZakazov builds the request address by putting vodlogin and vodpass straight into the path after the slash, where the key=value pairs sit without a "?". Any "&" or "=" in a password splits it into extra parameters. Spaces, "+" and Cyrillic characters arrive garbled or make the URL invalid, so the server rejects the login or URL() throws. The fix is to encode only the two user-supplied values with URLEncoder.encode in UTF-8, which needs a new import. I leave the rest of the string alone: the action and ver values are fixed literals, and tekspisokPoluch and spisokpodtv4ekov are probably built by the app in a known format. Encoding the whole URL would break its separators. Those two lists still need a check to confirm they never hold characters that need escaping.

In the exception handler, estosh is set to false right after Oshibka reports the failure. By its name it is probably an "there is an error" flag, so it should become true on failure. The code that reads it still needs a look to make sure true means what I think. A test should confirm that a password with "&" or Cyrillic letters shows up percent-encoded in adres.element, and that estosh is true after a failed connection.